The team's ban/pick statistics screen, reached from a match's data page, only shows the heroes the team picked. The "ban" tab shows the same pick list, or nothing useful, even when the finished matches record bans for the team. The ban tab should list the team's banned heroes, counted from the finished matches just as picks are, so that users can see which heroes a team tends to ban as well as pick.

Right now the team's banpick stats screen, opened through the "alink://banpickStats" link on a match's data page, counts picks from the finished matches and shows a rate such as 33.3%. The test only proves that the picks appear. Nothing checks that pressing the team_detail_text_ban control switches to a list built from each match's "bans" array. That is the missing piece: the ban tab has to read the bans of "oneteam" and count them the same way picks are counted, replacing the pick rows instead of adding to them.

To pin this down, the test helper follow needs to hand back the Activity it built, so the test can click within that screen's decor view. Today it builds the screen and throws it away. Returning it is simpler than building a second helper. In the test I add a ban of heroid 12 to the first matchStats entry's oneteam in the server's fixture data. Then I click the ban control and wait until "盲僧" shows and "阿狸" is gone.

That second condition is important. Without it, a screen that only appends bans below the picks would still pass. On the screen side, I probably need to check how the adapter switches lists and whether a match with no "bans" array is handled without crashing. Hero 12 should map to "盲僧" through the same hero lookup the player screen uses; I still need to confirm that in the fixture.